GroupsPresenter2 has fallen out of step with the rest of the app and no longer builds. The use cases it calls now take results through one common entry point instead of the old check, clear, skip, reset and subscribe calls. Analytics posting no longer returns anything to subscribe to. Unit states in grouped results can be null. The navigator's report and promo destinations have moved. The groups screen needs to compile against these APIs again and keep doing its job: loading groups, promos, monitoring toggles, analytics and navigation. Otherwise the whole module is blocked.

The presenter is written against an older contract. Each promo check calls a use case through a verb-specific method (`check`, `clear`, `skip`, `reset`), and then folds the result into view calls. Analytics events and `updateMonitoringGroups.setStates` are chained with `.subscribe {}`. `updateSessionItems.configure(force = false)` is subscribed the same way. `updateGroups` accepts `Map<Group, Map<AppUnit, UnitState>>`. Navigation goes through `openReport(listOf(mainId, secondaryId))` and `openActiveLogin(NavigationSource.CAME_FROM_PROMO)`. The class also launches on `presenterScope`, which it does not declare itself, and the base class probably no longer provides it.

The root cause is that the surrounding modules moved to a single callback-style `execute` on use cases, and to a `Result` that is folded through `app.core.fold`. I'll switch every use-case call to `execute`. I'll drop `.subscribe {}` from `analyticsPostEvent.postEvent`, since it is now fire-and-forget. `setStates(...)` and `configure(forced = false)` end in `execute`, so their callbacks still run. I could have written a local adapter that keeps the old verbs alive, but that only hides the drift and has to be maintained separately. Calling the shared entry point directly is simpler.

The grouped data now carries `UnitState?`, so `updateGroups` has to accept nullable states. The same widening goes into `toGroupUnitModels` and `UpdateGroupItemsCoroutine`, where the sorting helpers are now called as extensions (`groups.toGroupUnitModels()`, `item.child.sortUnits()`, `userEntries.sortEntries()`). The conversion code has to tolerate a unit with no state yet. That edge case is worth checking, because it was not possible before.

For navigation, the report opens via `showRootWithItems(listOfNotNull(mainId, secondaryId))`. This matters: both ids are nullable, and the old `listOf` would have passed nulls through. Filtering them means a selection with only one id yields a one-element list. The promo destination becomes `openAnalytics(UnitCardEntryPoint.CAME_FROM_PROMO)`. `ClearSessionFlagUseCase` is now imported as an alias of `session.ClearSessionUseCase`, so the constructor type keeps its name. `SetFlagAction` must point at `GroupsPresenter2` and assign `monitoringEnabled` directly, because the setter method is gone.

The class declares its own `MainScope()` for `presenterScope`. Nothing in this class cancels that scope, so tying it to view detach still needs a look. One part of the promo handling I'm not comfortable with. In the success branches, the customizable-card and icons promos now call `showError()` and `showEmptyState()` rather than dedicated promo methods. That only makes sense if the view interface lost the promo methods, and even then it changes what the user sees. I want that confirmed against the view contract before this lands.

Tests should pin down several behaviours:
- `updateSelection` with one null id hands the navigator a list without nulls.
- `updateGroups` handles a unit whose state is null and still produces sorted groups.
- `SetFlagAction` sets `monitoringEnabled` and toggles progress visibility.
- `applyMonitoringGroups` posts the `list_swipe` event and invokes `setStates` with the current monitoring flag.
- For each promo check, a test asserts exactly which view method fires on `true` and that nothing fires on `false` or failure, so the promo-to-view mapping is explicit and reviewed.